The checkout test steps can choose a delivery method but cannot pick a delivery time slot before continuing to payment. Express delivery in a chosen slot, such as the afternoon one, needs coverage. A test should confirm that the order review shows the matching express fee.

Right now checkoutToPayment(contactless, deliveryMethod) taps "Checkout" and waits for the shipping address. It continues past it, handles the contactless choice, and taps the delivery method text when one is given. Then it taps btn_save_continue and waits for either the payment methods or the gift options. Nothing can select a slot between the method and the save button, so a slot-dependent test can't be written. I'm adding an overload with a slot argument. The existing two-argument version delegates with a null slot, which leaves current callers alone. When the slot is non-null, it gets tapped by its text right after the method, before saving.

I'd rather not add another step method, because the slot has to be chosen in that exact window. The new test picks "Express delivery" with tomorrow's date, using the device's local date in the "dd MMM" form. The slot row is built from the UTC date, with the weekday and "14:00 - 18:00". That edge matters near midnight, when the two dates can differ. The test then enters a CVV, goes to the review and waits for tv_home_delivery_price to contain "AED 30".